The view binding classes for the video editor layouts, including item_video_frame, look up their child view IDs through R.ViewIds. The IDs should be read from the standard R.id class instead, so that bind() matches how view IDs are referenced elsewhere and resolves against the generated resources.

Right now ItemVideoFrameBinding.bind imports com.jalvetec.kt.module.video_editor.R.ViewIds and reads ViewIds.clVideoCutNode and ViewIds.ivVideoFrame before each findChildViewById call. The standard place for layout view IDs is R.id. The lookup-then-break-missingId flow stays the same. If ViewIds is not the standard holder, bind() depends on a nested class that needs a look. I will point each lookup at R.id.clVideoCutNode and R.id.ivVideoFrame. I will also turn the ViewIds import into a plain import of R. That leaves R imported twice, which Java accepts, but it is worth tidying.

The same pattern appears in the sibling bindings: ItemVideoFrameScaleBinding, ItemVideoEditOperationFunctionBinding, ActivityVideoEditDetachVideoBinding and LayoutVideoAddAiSubtitleBinding. DItemVideoFrameBinding in com.jalvetec.design.editor uses R.IdResources instead of ViewIds, so each binding has to use its own module's R. IDs written with underscores, such as cl_bottom and rv_video_list, have to keep their exact names under R.id. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the exception still names the first missing ID.